The background-picture code compares `bgImageInfo.type` against bare integers like 1, 2, 3 and 4, and only scattered comments say what each means. This is hard to read and easy to get wrong. Every check, including the one in `BackgroundRender`, should use named picture types so that all call sites agree.

In `BackgroundRender`, when an item has `bgImageInfo`, type 1 means "use the video itself as background" and calls `mPlayer.setBackgroundVideo()`. Any other type sets the bitmap. The 1 is a magic number with a Chinese comment explaining it. The same meaning is repeated as literals in `MergeDataConverter` (type 1 becomes a texture source) and in `BackgroundToolView` (2 is recommended, 3 is local, 4 is a temporary local selection). If any one of these drifts out of sync with the others, rendering or saving quietly takes the wrong branch.

`PicturesShowView` already owns `PictureInfo` and its type values, so I'm putting the named constants there. `BackgroundRender` compares against `PicturesShowView.PICTURE_TYPE_FIRST_FRAME` and imports that class. The constant must keep the value 1 so that stored or existing `BgImageInfo` types still mean the same thing. Behaviour shouldn't change. A test can check that a first-frame item still routes to `setBackgroundVideo` and that other types still pass through the bitmap.